When auto-seeding runs over many categories and one of them fails, for example because the category cannot be found or the configured ranking URL cannot be read, the whole run seems to stop. The remaining categories are never seeded, and the operator gets no clear note of which category broke. Each failing category should be reported in the frame's error log under its name, and seeding should go on with the next category. A bad setting or a single bad category should then no longer block the rest of the event.

AutoSeedingFrame walks the category entries in a loop. For each one it looks up the CategoryInfo through CategoryDao3.findByName(katbez), parses the entry count, and seeds. Expected seeding problems already go to the error log with appendErrorIcon and appendErrorLog, followed by the category name. An unexpected exception in that body probably escapes the loop, though. A bad ranking URL, an unknown category or a bad number would end the run, and every later category would be lost.

My plan is to wrap the per-category body in a try/catch for Exception inside the loop. A broader wrap around the whole loop would still abort everything. In the catch I print the stack trace for debugging and add an error icon and a red message with the exception. Then I log katbez in black rather than category.getCategoryName(), because category may be null or never assigned when the lookup itself failed. The existing error logging inside the body stays as it is. One edge case is a failure partway through seeding a category. It gets logged, and whatever that category had already written is left alone. I am choosing that over a rollback here.

For the test, I build an event with two categories, "Kata U14" and "Kumite U14", each with two entries. I set the ranking URL to a scheme no handler knows, open the frame, and wait until the cursor returns to default, which marks the run as finished. Then I collect the text of every JTextPane in the frame and assert that both category names appear. That shows the first failure was logged and did not stop the second category from being tried.